The login test presses the card-type selector and then the login button straight after it. ButterKnife drops a second click that comes before the main looper has run, so the login tap may be ignored. The test should tap the way a person does, so each press gets handled and the wrong-password and right-password paths are both checked.

Right now LoginTest calls performClick on layout_select and then on tv_login with no pause. Going by Jobs, ButterKnife's click debouncing drops a second click until the main looper has run. In the Robolectric test nothing idles the looper between those two calls, so the tv_login press is probably swallowed. The later retry with the right password goes through the same path. The fix is to idle the looper after every click, as real input would.

I'll add a helper to Jobs that finds the view, performs the click, and idles the main looper through shadowOf. Every click in LoginTest then goes through it, so no call site can leave out the idle. This is better than sleeping or resetting the debounce state. The test should still show the incorrect_input toast after the wrong password, then move on to MainActivity and store member.sessionId as the token. Any other tests that chain clicks probably need a look too.